When a topic row is drawn, its icon is loaded from the app's assets, and the stream stays open after the row is built. The same happens to question pictures in the quiz. Each row and picture leaks an asset stream. Rows and pictures should close their streams once the image is decoded, so scrolling lists and answering questions don't pile up open assets.

The topic list's adapter builds each row's icon from an asset stream and probably never closes it after decoding the drawable. The quiz's picture-bearing questions probably do the same with their option images. Nothing visible breaks, but each getView call leaves one more open asset handle. I'll close the stream right after decoding, ideally with try-with-resources. Closing only on success wouldn't be enough, because a decode failure would leak the stream anyway.

To pin this down, the shared Screens helper gets openAssets, which reads the AssetManager's mNumRefs through ReflectionHelpers. In both places TabViewTest renders the list, I record the count, call getView for position 1 with a null convertView so a fresh row gets built, and assert the count is unchanged. QuizTest does the same around answering a question and moving on to the next one, which is the pictured one.